In the wrong-questions exercise list, loading more pages silently loses one item per page. The first item of every page is dropped, not just the one on a refresh that duplicates the header row. Separately, when the summary comes back with zero wrong questions or no subjects, switching tabs afterward never loads data. Paged lists should be complete, and tab switching should keep working in these cases.

Right now the list callback removes index 0 from whatever page arrives. That is only correct on a refresh, where the first item is the one already shown in the header row. On a load-more page the first item is real data, so each later page loses a record. I'll guard the removal with isRefresh() so it happens only on refresh. The list.size() > 0 check stays so an empty refresh page doesn't throw. A test should load a refresh page and then a second page, and check that only the refresh page is trimmed.

The summary handler has a related problem. reactRefresh is set while a reload is in progress so tab selection skips its own load. It is probably cleared after the tabs are rebuilt and the post goes out. Two early returns exit before that point: allSubjectWrongCount == 0 and an empty subjects list. In both, the flag stays set, and tab selection keeps skipping its load. I'll clear reactRefresh on each of those paths before returning, rather than restructure the flow. Tests should cover both exits and check that a later tab selection triggers a load. I should also update the comments that currently describe the old behaviour.